The account sign-in and sign-up code reads the device id and names the failing gRPC method in awkward ways. It uses a getter-style call on DeviceFinger, and an unclear `.c()` call whose value feeds AppErrorMonitor.recordApiTimes. The Facebook, Google, Huawei, Line, TikTok and phone flows should read the device id the same way and report failures under each call's readable full gRPC method name. Error counts should then be easy to interpret and consistent across providers.

Right now the Facebook, Google and Huawei sign-in and sign-up requests put DeviceFinger.getDeviceId() into the request builder. Every onFailed path records the failure with AccountServiceGrpc.getXxxMethod().c(). It is unclear what `.c()` returns, so I can't be sure the recorded key is the method name. MethodDescriptor has a clear accessor for that, its full method name, and in Kotlin that is the fullMethodName property. DeviceFinger probably exposes deviceId as a property now, so Kotlin callers should use property syntax rather than the getter. I'll make both swaps in place at every call site: Facebook (both handlers and both request builders), Google, Huawei, the Line SignInHandler and SignUpHandler, and TikTok. I won't add a helper, because each site already names its own descriptor and a wrapper would hide nothing.

The phone sign-in and register helpers need the same device id change. They also refer to PhoneSignInCallback and PhoneSignUpCallback without the AccountPhoneSignInApi qualifier, which probably means those callbacks now live at top level. Their number, prefix and password parameters become nullable to match callers. I still need to check that nothing passes null into the protobuf setters, which normally reject null. A test should force a failed call and assert that recordApiTimes receives the descriptor's fullMethodName. It should also assert that each built request carries DeviceFinger.deviceId.